The profile screen seems to mix up its two streams. When the profile request fails, the failure is not shown the way other request errors are. Successful profile data also seems to go down the wrong path. The data and error observers need to be wired so that each stream reaches the handler meant for it. Separately, the Java click handling that opens the cash collection screen from the profile must reach the host's interactor. It may also need to read the selected page.

In onCreate, ProfileFragment registers two observers on the view model. profileData goes to OrderDetailObserver(this, 4) and profileError goes to PackagesObserver(this, 2). The Java error consumer that handles a failed profile request builds an ErrorData and posts it to viewModel.profileError. As wired now, that ErrorData reaches the handler that is probably meant for the data, and real profile data reaches the handler that is probably meant for errors. The fix I choose is to swap the two LiveData sources, so that profileError feeds OrderDetailObserver(this, 4) and profileData feeds PackagesObserver(this, 2). I keep the observer kinds as they are. The kinds probably select behaviour inside those shared observer classes, so I still need to check that kind 4 really expects an ErrorData and kind 2 the profile payload. A wrong kind here would probably fail with a cast error at runtime.

For the consumer to write to profileError from Java as a plain field, the view model declares it @JvmField, the same way revenueError already is. The Java click listener for the cash collection action casts its fragment to ProfileFragment. It detaches IdleScrollListener from layout_scroll and then calls profileFragment.interactor.showMessage("CASH_COLLECTION_FRAGMENT"). For that to compile, the private profileFragmentInteractor becomes a public lateinit interactor. I rename it at every use: onAttach and the setTitle call in onResume. selectedPage becomes a @JvmField so Java code can read it directly.

Edge cases: interactor is only set in onAttach, so a click before attach would throw. The listener also assumes getView() is non-null. A test should post an ErrorData to profileError and check that the error path runs. It should also post profile data and check that the normal path runs, and that the cash collection click sends the expected message to the host.